The Hilt fragment base classes type their context wrapper field, and the local that reads it in onAttach, as ViewComponentManager.FragmentContextWrapper. They also build that wrapper directly with its constructor, both in injectIfNecessary and when cloning the layout inflater in onGetLayoutInflater. This hard-wires one concrete wrapper class into every generated fragment, so these fragments cannot work with a Hilt version that provides the wrapper some other way. Injection and view inflation should keep working exactly as they do now. The fragment should hold its wrapper as a plain ContextWrapper and no longer depend on that one concrete class.

Today the fragment stores its context wrapper as a ViewComponentManager.FragmentContextWrapper. It creates one with `new` in injectIfNecessary, using super.getContext(). It creates another when it clones the inflater in onGetLayoutInflater. onAttach reads the field into a local of the same concrete type. It only passes that local to FragmentComponentManager.findActivity, to check that a re-attach goes to the same activity. Nothing in these paths needs methods beyond what a ContextWrapper offers. The concrete type is stronger than the code uses, and the direct constructor calls tie us to one implementation.

The change is to widen the field and the onAttach local to android.content.ContextWrapper, which means importing it. Both construction sites then go through FragmentComponentManager.createContextWrapper with the same arguments: the inflater and this, or super.getContext() and this. Another option is to keep the concrete class and only change the field type. That would still leave the constructors coupled to ViewComponentManager. Routing creation through the factory on FragmentComponentManager fixes both at once. This assumes createContextWrapper returns a ContextWrapper. That needs a quick check, and so does whether other code reads componentManager and expects the concrete type. The contextChecked capture next to the wrapper, and the precondition message in onAttach, stay as they are.

The same generated pattern appears in the other Hilt fragment bases, including Hilt_RoomsFormsDetailsFragment and the assignment fragments. Those need the identical edit, even where a method is named differently, such as ensureComponentManager or R. A test should confirm three things. Injection still happens on attach. Views inflated through the fragment's inflater still get a context that resolves back to the hosting activity. Re-attaching to a different activity still fails the onAttach precondition.